The sequence wiring behind the donate button in GiveCardActivity is hard to follow because its names are misleading. The field holding the give-card step is called mainHandler. The local that starts the chain is called checkMaintScrit, which says nothing about what it does. The account reference read from the launching intent's "account_reference" extra is stored in a variable named customerReference. Anyone reading the chain or the helper classes that reach into the activity has to work out what each name stands for. The names should say what they hold, and behaviour must stay exactly as it is.

In onCreate, the activity builds the donate chain as follows. A SelfGiftCheckSequence, held in a local called checkMaintScrit, is the entry point. It is followed by a GiveCardSequence stored in the field mainHandler, which is then followed by an OpenDialogSequence that shows the success message and carries the identity-information sequence. The ClickGuard targets the first step, and the donate button's listener is that guard. None of the names match their roles. checkMaintScrit is unclear, mainHandler suggests an Android Handler rather than a Sequence, and customerReference holds a value read from the "account_reference" extra.

I'm renaming them to selfGiftCheck, giveCardSequence and accountReference. These echo the class names and the intent key, so each name says what it holds. I could leave the field as a generic Sequence under a vaguer name, or change its type to GiveCardSequence to drop the casts. Changing the type would go beyond a pure rename, so I'm keeping the declared type as Sequence. The callers keep their casts. The order of the chain stays the same: selfGiftCheck, then giveCardSequence, then the success dialog. The guard target, the constructor arguments and the comment saying identityInfoSeq isn't chained with setNext all stay as they are.

The field is package-visible, and other classes reach into it. CardImageScaleTask and CardImageResetListener cast activity.mainHandler to GiveCardSequence to call setPicture, so both must switch to giveCardSequence or the build breaks. I'll search the project for any other reference to mainHandler on this activity. Nothing should change at runtime. The checks worth keeping are these: pressing donate still runs the self-gift check before giving the card, a picture chosen or reset in the image dialog still reaches the GiveCardSequence through setPicture, and the success dialog still follows a completed give.